The splash screen gets stuck when the config request returns no body, a status other than 1, 2 or 3, or status 1 without meta values. Users see nothing happen. In those cases the app should fall back to defaults and move on to the home screen.

In the response handler, the code sets pendingNavigation only on certain branches. When metaValues is present, leaving the splash is presumably handled by adManager.showAd or by the flag. Status 3 disables the account and shows a notice. Two cases fall through with nothing scheduled: a null body or unknown status, and a reply whose metaValues is null. Since no ad can show in either case, the screen just sits there. The simplest fix is to set pendingNavigation in both of those else branches. That reuses the existing openStartActivity call rather than adding new navigation paths. Status 3 should stay put, and the comment needs updating to say so.

StartActivity also parses the stored reply and dereferences adData.metaValues. It has to treat a null metaValues like a first launch and drop adData. A test should feed the reply {"statusCode":1} and also a null body, then check that StartActivity opens with an empty more-apps list.